The cooker plugin tests each carry their own private copy of a helper that simulates dragging a row's handle in a RecyclerView down by some number of rows, used in the "sort the shown functions" scenarios. The copies in KCookerTest and IHCookerTest are almost identical but have already drifted: they pump the main looper differently between move events. I want one shared drag helper that both tests use, so that any future sort-list test gets the same, consistent gesture behaviour and a fix to the gesture only has to be made once.

Right now KCookerTest has a private drag(RecyclerView, int, int). It finds the row's iv_drag handle and works out the handle's centre relative to the list. It sends ACTION_DOWN, then rows * 4 + 2 ACTION_MOVE events, each a quarter of a row's height further down, and ends with ACTION_UP and settle(500). IHCookerTest has the same method. The only difference is that KCookerTest calls AppTestSupport.idle() after each move, while IHCookerTest calls AppTestSupport.settle(16). That drift is the problem: the two copies look interchangeable but are not.

I'm moving the helper into AppTestSupport as a public static drag. I'll use the settle(16) version, because stepping the clock roughly one frame per 16 ms event matches the event timestamps, and it probably gives ItemTouchHelper's frame-driven movement a chance to advance. A bare idle may not do that. I'll write the Android types inside AppTestSupport fully qualified, RecyclerView, View, MotionEvent and SystemClock, so I don't have to add to its import block. Both test classes then drop their copies and the now-unused SystemClock and MotionEvent imports. KCookerTest still uses View elsewhere, so that import stays. The helper depends on R.id.iv_drag, so I still need to check that the R that AppTestSupport resolves has that id for both plugins' layouts.

The risk is mainly on the KCookerTest side, which changes from idle to settle(16) per step. Its sort test drags row 0 down one row and expects "保温" at position 0, with reset enabled. That test has to keep passing. The IHCookerTest expectation is "煮面" first after the same drag. These existing assertions are the check that the shared helper really swaps the rows in both lists.